The form group classes refer to shared field definitions under names that are inconsistent from class to class: codeF26 and codeF36 here, a Definitions holder or a lowercase columnTypes holder elsewhere. The group classes should all use one consistently named set of field constants under Cache.ColumnTypes, so the code reads uniformly and stays maintainable.

The constructor of Group__BFA2__sid18__SparadLatt builds two sub-nodes. One is a Field__StandardCurrency and the other a Field__RadioAlltidPCodeCurrency, and they get node ids 1357 and 1359. Each takes its field descriptor from Cache.ColumnTypes.codeF26 and Cache.ColumnTypes.codeF36. The sibling groups sid17 and sid19 use the same field kinds but pull the same descriptors from Cache.Definitions. Some pages use a lowercase Cache.columnTypes. The "code" prefix also hides the fact that these entries are form field definitions and not code values.

I am moving every reference to one holder, Cache.ColumnTypes, with formField-prefixed names. That way a single naming scheme runs through all the group and page classes. I am not adding aliases, because keeping old names would leave two ways to spell the same thing. Here only the two field references change. The node ids and the class of each sub-node stay as they are. Every other class that still uses codeF or Definitions names has to move in the same step, or compilation breaks. A test should build this group and check that sub-nodes 0 and 1 still resolve to the F26 and F36 definitions with ids 1357 and 1359.